Several log model classes carry generic names that do not say which protocol element they hold. The CCX tag payload is modeled as `MultiFieldElement`, the chokepoint as `LabeledIntElement`, and the subscribe result as `FlagEntry`. Readers of the codecs and the element type table cannot tell what each one is. The model types should be named after the elements they represent, and the codecs that use them should follow suit.

Today `TagPayloadElement` decodes a CCX tag payload into a `MultiFieldElement`. In `createValue`, it reads a four-byte identifier and then the rest of the payload. On the write side, `computeLength` casts the incoming `BaseMessage` to `MultiFieldElement` and returns 6 plus the payload length, keeping the value for `writeBody`. The class itself is fine; the problem is the model class name, which says nothing about its purpose. I am renaming the model to `TagPayload`. Here that means the import, the field type, the instance created in `createValue` and the cast in `computeLength`. The byte layout and length arithmetic stay exactly as they are.

The rename is not local. `ElementType` maps `CCX_TAG_PAYLOAD`, `CHOKEPOINT` and `SUBSCRIBE_RESULT` to these classes. `RssiReportCodec` casts hop entries and unmarshalled values to them. All of these must move together, or casts will fail at compile time. I should also grep for any other users of the three old names, since more files probably reference them. A round-trip test that marshals a `TagPayload` and unmarshals it back should pin down that the identifier, the payload and the length of 6 plus the payload are unchanged.